Registration currently fails silently in two places. When creating the chat account fails, the screen just closes without telling the user why. When the registration server does not respond, a toast appears but the progress dialog stays up and blocks the screen. Both failures should give clear feedback, and the dialog should not be left hanging.

In the chat-account error callback of RegisterActivity, the code dismisses progressDialog when the activity isn't finishing, reads e.getErrorCode() into errorCode, and then calls finish(). errorCode is never used, so the user sees the screen vanish with no explanation. I'll show a long Toast built with getApplicationContext(), not the activity, so it still shows after finish() runs. The message includes errorCode and e.getMessage(), which makes failures reportable. A Toast also fits better than a dialog here because the activity is closing straight away.

In the HttpRequest onFailure for ApiUrls.registerUrl, only showToast("服务器未响应") runs, and the dialog is never dismissed. Adding progressDialog.dismiss() before the toast fixes that. The other callback guards on isFinishing(), and this path probably needs no guard because the activity stays open. A test should check that the dialog is gone and the toast appears on network failure, and that the error code shows up on chat-account failure.